The PDF download callback for camera templates posts UI feedback through runnables whose names are generic: one for the "downloading" state, one for a failed download, and one for a URL error. Nothing in those names ties them to the PDF flow, and the template-download path has its own UI runnables. Each PDF UI step should be clearly tied to the PDF flow, and the user-facing behaviour should stay unchanged.

Today `PdfUrlDownloadCallback` checks that `CameraTemplateFragment.appContext` is a live activity in the stack. When the PDF URL is valid, it posts a "downloading" runnable, records or updates the PDF row in `UserFontDatabase`, and starts `PdfShareManager.downloadInBackground`. If any of that throws, it posts a failure runnable. If `isSuccess` is false or `pdfUrl` is null, it posts a URL-error runnable. The runnables are named `ShowDownloadingRunnable`, `ShowDownloadFailedRunnable` and `ShowUrlErrorRunnable`, which sit badly beside the template callback's own runnables. That callback is moving to `ShareStateRunnable` and `DownloadStateRunnable`, which use the renamed header fields `downloadProgress`, `downloadImage`, `shareImage`, `downloadLayout` and `downloadText`.

I'm giving the PDF versions PDF-specific names and writing them against the same header fields. The downloading runnable shows the progress spinner, hides the download and share images, disables the layout, and sets the "downloading" string for type 1, 2 or 3. The failure runnable re-enables the layout and shows "下载失败". The URL-error runnable only shows a toast. I'm keeping the callback's control flow exactly as it is and changing only the class names. Any leftover references to the old runnable names still need a look so the build stays clean. A test should check that each branch posts the matching runnable and shows the same toast text as before.